The 2D float deconvolver returns results scaled up by a constant that depends on the padded transform size. Deconvolving an image with a centred unit kernel should give the image back, up to the small regularisation term. Right now the output is far too large, so no result can be trusted in absolute terms.

The final loop copies the real parts of the inverse transform from `inverseTF.getData()` into the float result and flips the sign on odd `x + y` to undo the centring. It applies no normalisation. Each forward transform is scaled by 1/sqrt(outWidth * outHeight). Dividing one spectrum by the other cancels those two factors, so the quotient is missing one. The inverse transform applies its own 1/sqrt and no more, which leaves every output pixel sqrt(outWidth * outHeight) too large. The cleanest fix is to divide by that factor in the copy loop, where the result is already cropped to width by height. Rescaling the spectra before the division would also work, but it touches more of the code and would muddy the Wiener filter step.

A test should deconvolve a small 8×8 image with a 3×3 kernel that has a single 1 at its centre. It should expect each pixel to come back as the original divided by 1.001, where the 0.001 is the regularisation (a thousandth of the kernel's squared modulus), with a tight tolerance.